The support contacts screen has fallen out of step with the shared UI kit. The app bar, the cover crossfade and the error view now use one agreed set of parameter names across the app, and this screen still passes the old ones, so it no longer builds. The screen also picks its own "no app available" toast text for every kind of start-activity effect, while other screens already show the text the effect carries. I want this screen to build against the UI kit and behave like its neighbours, with the same messages users see today.

Right now `SupportScreen` handles `Effect.StartActivityEffect` by passing `context.startActivity` a trailing lambda. That lambda holds an exhaustive `when` over the subtypes. Phone maps to `CORE_NO_PHONE_TOAST`. WhatsApp and the two Telegram effects map to `CORE_MESSENGER_NOT_INSTALLED_TOAST` plus the messenger's `appName`. Both email variants map to `CORE_NO_EMAIL_APP_TOAST`. `Root` calls `CoralRegularAppBar` with `text` and `onButtonClick`, `CoralCoverCrossfade` with `overlay`, and `CoralError` with `onRetryButtonClick`. The UI kit has settled on `title`/`onBackClick`, `coverState`/`cover` and `onRetry`, and the contact details, bonus transfer and my consultants screens are moving to those names too. So the only fix on the UI side is renaming the arguments. What each slot does stays the same: back emits `ClickBackAppBarIntent`, retry emits the cover state's `retryIntent`, and Loading and Error still render through the cover.

For the toast, I could keep the `when`, but it repeats knowledge that belongs with the effect. It also has to be edited for every new subtype, which its own comment warns about. Contact details already calls `showToast` with the effect's `errorText` in that spot, and my consultants is moving to `showToast(effect.errorText)`. I'll do the same here so the screen just shows what the effect carries. This holds only if every `StartActivityEffect` subtype in this feature provides `errorText`. The view model probably has to fill it when it builds each effect, and I still need to check that.

The risk is a quiet change in wording. The errorText has to reproduce the old strings exactly: the messenger-not-installed prefix plus the WhatsApp or Telegram name, the same message for both Telegram effects, and one message for both email variants. After this, `Messenger` and the toast constants may have no users left in this file, so those imports need checking. Tests should pin the errorText of each effect subtype against the previous messages. They should also confirm that a failed start shows that text, and that back and retry still emit their intents.